The upsell screen's place-order button no longer matches the activity and presenter it talks to. It reads the scheduled flag and calls the cart submission under names those classes no longer expose. It should use their current names so placing an order from the upsell screen works again, for both scheduled and immediate orders.

UpsellClickListener handles the place-order click in two ways. In one branch it builds an Intent for PaymentActivity and adds the schedule extras ("isScheduled", "goodSelectedDate", "goodDaySelected") only when the activity says the order is scheduled. In the other branch it shows the loading dialog and asks the presenter to submit. The listener reaches into UpsellActivity and its presenter through the old names `scheduled` and `submitCart()`. Those names are probably out of step with the renamed members, since the activity, CartPresenter and their imports are being brought onto consistent real names.

I will switch to `upsell.isScheduled` and `upsell.presenter.submitOrder()` and leave the branching and the extras as they are. Adding aliases back on the activity or presenter would keep two names for one thing, so I won't. I still need to confirm that `isScheduled` is a field on UpsellActivity and that `submitOrder` exists on the presenter type that `upsell.presenter` has. A test should check two things. A scheduled order opens PaymentActivity with all three extras, and an unscheduled one doesn't get them. The other branch should show loading and submit once.